Several `when` expressions in LambdaDispatcher2 are used as values. Each lists the known cases of a result, action or event type: RewardResult, PreferenceAction, VerifyPhoneEvent, MenuSearchAction, and the location search action. These expressions probably no longer pass the compiler's exhaustiveness check, so the dispatcher cannot be built. Each should compile again and behave as before for every listed case. A value that matches no branch should fail loudly at once, not slip through.

In LambdaDispatcher2, the `when` in each dispatch branch yields a value. The case just before case 15 maps a RewardResult to a PauseSuccess or PauseError state. Other cases map a PreferenceAction, a VerifyPhoneEvent, a MenuSearchAction or a location search action to an Observable. The location search result is then chained with `.map(StateMapper(...))` and `.startWith(...)`. Each `when` uses only `is` branches. It is exhaustive only if the compiler can see that those subtypes cover the whole subject type. I probably need to confirm why that check no longer holds for these hierarchies. The same kind of `when` appears in ContentFeedContainerFragment, ApiResultFunction and PurchaseFlowMapper, so the cause is likely shared.

I plan to add an `else` branch to each expression that throws NoWhenBranchMatchedException. For the listed subtypes, nothing changes in behavior. The new branch only sets what happens to a value that matches none of them, and it throws the same exception the runtime raises for an unmatched exhaustive `when`. I reject a quiet default such as Observable.empty() or a fallback state. It would hide a missing case and leave the stream stuck with no clue why.

The cost is that compile-time exhaustiveness is lost. A new subtype now fails at runtime, not at build time. A comment in PurchaseFlowMapper says its `when` lists only Pause and Resume so that adding an action forces a new branch. That comment needs a look once its `when` gains an `else`. Tests should pin down that each listed subtype still maps to the same state or Observable as today.